GlideUtil.loadRoundedImage accepts the corner radius and the error drawable under several names: radius, roundCorner and radiu, and error, defResId and defImgRes. Callers pick whichever alias they like. Collapse this to one name for each, radius and error, so the API stays readable.

Today loadRoundedImage takes roundCorner and radiu as aliases for radius, and defResId and defImgRes as aliases for error. The first thing the body does is shadow the real parameters: radius becomes radius ?: roundCorner ?: radiu, and error becomes error ?: defResId ?: defImgRes, so the canonical names win when more than one is passed. Keeping every spelling makes the signature noisy and invites typos like radiu to spread. I could deprecate the aliases gradually, but they are purely cosmetic. Migrating the callers and dropping the aliases is cleaner than leaving a fallback chain in place.

Removing the parameters breaks every call site that uses them as named arguments. Goods1688DetailActivity passes roundCorner and defResId, and AmazonSkuAnalyzeFragment passes radiu and defImgRes. Both switch to radius and error with the same values, and the rest of the project probably needs a search for any other uses. The compiler will catch any that remain. Callers that never used an alias keep their current behaviour. A quick check should confirm that the migrated screens still show the 8dp corners and the icon_def_error fallback.